The control panel methods that hide or reveal a button slot are named `releaseButton` and `pressButton`. Those names read like touch-input actions, not visibility changes. This misleads anyone reading the level scripts, which use them to keep upgrade buttons hidden until pickup. The names should describe what the methods actually do.

In `TrainingLevel09`, `createWorld` calls `releaseButton(5)` and then `disableButton(5)`. The accompanying comment says this hides the control until the pickup. Later, both the unlocked branch and building mode 2 help call `pressButton(5)` alongside `enableButton(5)` to reveal it. The doc on the `ControlPanel` method says it resets the first button with that slot, does nothing for an unknown slot, and drops any touch still holding the button. That touch side effect probably explains the press/release naming, but callers only care about visibility. Renaming to `hideButton` and `showButton` matches the hide/show pairing with `disableButton` and `enableButton`. This is better than adding wrapper methods and keeping the old names, which would leave two vocabularies in use.

Because the methods are renamed, every caller must move at the same time. That means `TrainingLevel05` (slot 4), `TrainingLevel14` (slot 3), and the slot loop in `Player` all need updating, and I should look for any other callers. Behaviour should not change. A test should confirm that a slot hidden in `createWorld` becomes visible again after mode 2 help is built.